The first-login binding screens (bind phone, then bind email) are meant to let a student skip ahead using a "跳过" button in the title bar, but that button does not work through the shared title bar today. The ids of the title bar's right-hand text and image buttons also differ from the ones some screens expect. The title bar should be consistent so every screen finds its right-hand buttons the same way. Skip should move first-login users onward. The bind-phone page opened from the Mine personal info screen must not offer a skip.

The shared NavigationView currently binds its right-hand text button and image button to lib_nav_txt_btn and lib_nav_img_btn. I am moving those to right_btn and right_ibtn so the title bar uses one naming for its right-side actions. Then the first-login BindPhoneActivity and BindEmailActivity can drive their "跳过" through navigationView's right_btn. The layout and any code that still looks up the old ids probably need to follow, and I should search the project for remaining references.

In this test class, three places reach into the title bar by the old id. One is messageIcon, which reads the drawable of the right image button. Another is readsNoticesAndTaskNotifications, which taps it to open the message center. The third is the parents-info save runnable, which taps it to bring up the "是否要保存信息?" dialog. After the rename, those findViewById calls would return null, so they switch to right_ibtn. ReportFragmentTest and MineToolsTest need the same switch. TaskJobs1Test currently looks right_ibtn up from the whole MainActivity. Once the navigation bar carries that id in more than one place, the lookup could land on the wrong view, so it should scope the search to fragment.navigationView.

The main risk is the skip leaking into MineBindPhoneActivity, which shares the look of the binding flow but is reached from the personal info phone row by a user who is already set up. So the test pins down that no "跳过" text appears anywhere in that activity's decor view before it goes on to the code checks, using assertFalse over texts(...). BindPhoneActivityTest covers the other side: tapping right_btn on phone goes to BindEmailActivity, and tapping it on email goes to MainActivity.